The preferences class these components depend on is named AppPreferences2. The name does not say what the class holds and makes it look like a throwaway second version. Rename it to AppSettingsPreferences across the project so its purpose is clear, and change nothing else.

CsvImporter stores an AppPreferences2 in a final field and takes it through its constructor together with a Context. ApkgReader, RewordCategoryExporterImporter, CategoryWordsAdapter, SpeechPlayer and SettingsPresenter follow the same pattern. The "2" suffix says nothing about what the class holds. I want the type renamed to AppSettingsPreferences while keeping it in the ru.prideren.data.preferences package, so only the import and the type names change. I am not adding an alias or a deprecated subclass. A clean rename keeps one name in use, and the compiler finds every reference I miss.

In CsvImporter the field name, the constructor parameter order and the body stay the same, so callers only need the new type. The same applies in the other files. The SettingsPresenter Javadoc that names the class also needs the new name. The class declaration itself changes too, along with any DI wiring or factories that construct these objects; I still need to check those. Since behaviour does not change, a clean build and the existing tests passing are the proof. I should also grep for the old name in strings or reflection.